CustomMultiSelect.OnSelectItemListener is a class, so every screen has to subclass it just to react to a selection. It should be an interface that callers implement, and existing screens must keep their current behaviour: picking a unit or department still clears the chosen executor.

Today EditSplitFragment sets multiChonDonVi.onSelectItemListener to an anonymous object that extends CustomMultiSelect.OnSelectItemListener by calling its constructor. TransferFragment does the same for multiDonViThucHien. Each one overrides onSelectSingleItem to clear the executor picker with R.string.chon_nguoi_thuc_hien. I am turning the listener into an interface. After that, the constructor call no longer compiles, so each call site drops the parentheses and implements the interface directly. The override bodies stay as they are.

I could keep the class and add a separate interface next to it, but then there would be two overlapping listener types to maintain. Converting in place is cleaner. If the class has default method bodies, Kotlin interfaces can keep them. Any state it holds would have to move out, so that needs a look. Other screens that extend this listener probably need the same edit. A test should confirm that selecting a new unit still clears the executor selection and shows the placeholder text.